Calling interruptExecution on a test program runner after its program has already finished can hang forever. The caller never returns, and a test driver that interrupts a run at the wrong moment gets stuck. Interrupting after the program has ended should return promptly and report to the test case that the program ended on its own, with status 2, as it does when the interrupt arrives while results are still being handled.

Today run sets runningStatus to 1 under the lock while the program runs and to 2 once it has ended. It never moves past 2. interruptExecution, holding the same lock, loops while the status is 2, sleeping 10 ms each time. After run has finished, nothing will ever change the status, so the loop never ends. Because sleep keeps the monitor, run could not change the status anyway. The fix is to give run a final state 3, set under the lock once handling is done. interruptExecution then treats anything from 2 upward as "ended": it waits only while the status is 2, and uses wait(10) so the lock is released. The same pattern probably needs applying to every runner that copies this logic, including the fastload one.

For the test I use the perl-based runner here. I start it, join it, then call interruptExecution from a daemon thread and join that thread with a 5000 ms limit. The test asserts the thread finished and the messages are "I exit 0 successful." followed by "interrupted 2". The test case stub therefore has to record notifySuccessfulInterrupt calls.